On the information classification screen, a user can pick a third-level category while a different first-level column is highlighted on the left. On confirm, the screen returns the highlighted column's id and position instead of those of the column that owns the chosen category. The caller then filters under the wrong top-level category. Separately, when a reload parses to nothing, the screen loses the category data it already had. Both should return consistent, correct results.

On confirm, the handler sets sid_one from the entry at mLeftSelectPosition. It then runs a nested loop over every first-level entry j, second-level k and third-level p to find the selected third-level item, and takes sid_two and sid from it. The result intent always carries mLeftSelectPosition as "position". The selected leaf can sit under a different top-level entry than the highlighted one, so sid_one and position can disagree with sid_two and sid. The fix is to set sid_one from the entry at j and track a local position set to j when the leaf is found, defaulting to mLeftSelectPosition when nothing is selected. I leave mLeftSelectPosition alone, since it drives the left-list highlight.

The break only exits the innermost loop, and the outer loops keep scanning. If more than one leaf is marked selected, the first match in the last second-level group that has one wins for all four values together. That keeps them consistent with each other, and it matches what sid_two and sid already did. Whether multiple selections can happen at all probably needs a look at the adapter.

In the load callback, the parsed result goes straight into the informationListBean field, so a null parse wipes out the existing data. The confirm handler reads that field, so a null there would probably crash it. I parse into a local first and only assign it when it isn't null.

A test should select a leaf under a non-highlighted column and check that sid_one and position in the result point to that leaf's own column. It should also check that a null parse leaves the earlier list in place.